Several places use an opaque shared value, hs1.b, to mean "empty list". Examples are the cache store built in DeviceLoginHelper and default state in several view models. Readers can't tell what it is without chasing it down. These sites should visibly use the standard Kotlin empty list so the intent is clear.

In DeviceLoginHelper, the store is built from sw1 storage, a handler chosen by whether cacheDispatcher is null, and a list wrapping a single m11. That m11 is constructed with hs1.b as its first argument, null, and 5. The name hs1.b says nothing. It is probably a singleton empty list, since other sites treat it the same way, such as the clearMarker in TaskDispatcher and the defaults in PreferencesState and FilterViewModel. I want to replace it with CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import. I'll leave the surrounding construction alone. I'm not defining a local constant, because the standard call already says exactly what it is.

The remaining risk is identity. If hs1.b is some other object, any equality or reference check against it would behave differently. I still need to confirm whether anything compares against hs1.b directly. Other siblings such as is1.b and ls1.b stay as they are for now. A test should confirm that the store's m11 entry starts with an empty list.